The site filter callback classes, such as SiteDeviceChannelConsumer and the site and device list handlers, implement an opaquely named interface `app.functional.g`. Their subscription code becomes hard to read and to type-check against RxJava. They should implement RxJava's standard Consumer interface directly so they plug into subscribe calls plainly.

Today SiteDeviceChannelConsumer declares `implements g`, importing `g` from `app.functional`. Its sibling handlers follow the same pattern: SiteLoadErrorConsumer, SiteLoadSuccessConsumer and SiteDeviceListConsumer. The single-letter name says nothing about the contract. These objects are probably passed as onNext/onError handlers to RxJava subscriptions, so the intended type is io.reactivex.functions.Consumer. I want each class to declare that interface instead. I'm switching the import rather than adding an adapter or wrapper around `g`, because a wrapper would keep the unclear type in play.

The class bodies keep their fields (callbackType, presenter and so on). I still need to check that the existing method matches Consumer's `accept(Object) throws Exception` signature. Any call site that typed these objects as `g` has to be retyped, and `g` may become unused. I'm keeping the raw Consumer type for now to avoid touching accept's parameter handling. Tests should confirm that each consumer compiles as an RxJava Consumer and still dispatches correctly on callbackType.